The photo lookup in PersonPhotoUseCase goes through shared, indexed helpers, ResponseMapper.PHOTO_URL and CaseMapper.rethrowNotFound, whose names do not say what they do. Make the JSON-to-URI mapping and the not-found handling readable where they are used, with no change in behaviour.

Right now the photo call maps its response with ResponseMapper.PHOTO_URL and recovers errors with CaseMapper.rethrowNotFound. To see what the use case returns, you have to open those shared objects. Related classes (PersonDetailFetcher, PersonDetailLoader, PersonProfileLoader, PersonDetailSyncer) are dropping similar shared helpers for inline lambdas or constructor references. I'll do the same here rather than add new named helpers, since each of these mappers probably serves exactly one call site.

The mapping reads the "url" string from the response's "person" → "photo" node, parses it as a Uri, and wraps it in Some. The error handler turns an ApiException with status 404 into None and rethrows everything else. I need to confirm the old mapper did exactly this, including the 404-only check, the JSON path, and that it gave Some rather than None when the URL is empty.

Tests should pin down three things. A photo URL should give Some(uri). A 404 ApiException should give None. Any other error should still propagate.